When the playlist store fails to load a file, for example because the file holds no playlist, the "playlist not loaded" broadcast reports the status LOADING. Receivers then cannot tell a failed load apart from one still in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, the check for `playlistStore.isCancelled() || playlistStore.hasFailed()` covers both cases with one empty branch. The comment says nothing is returned there. Because no status is written, whatever was set earlier stays in place. The comment at the not-loaded broadcast admits this: the store can fail without an exception and leave LOADING. That is misleading, since ERROR_LOADING already exists and the exception paths probably use it. My fix is to set ERROR_LOADING inside that branch when `hasFailed()` is true. A cancel should still leave the status untouched, because the cancel path probably reports its own reason elsewhere. I could split the combined condition into two branches, but a nested check keeps the change small and matches how the sibling managers are being updated.

The broadcast comment also needs to list ERROR_LOADING in place of the LOADING caveat. A test should write a file that is not a playlist, run the load intent, and check two things: that getStatus returns ERROR_LOADING, and that the EXTRA_STATUS string in the broadcast equals "ERROR_LOADING".